The ad video view no longer compiles or behaves correctly against the shared detail-ad code it builds on. The ad model now lives in a different package, and the base view's setup hook and event-tracking helper have been renamed and split. The video controller's playback call also dropped one argument. The ad video view and its download listeners need to line up with these APIs so that detail ads keep rendering, playing and reporting download status.

AdVideoView imports DetailAdModel from the feature.detail.ad package. It overrides initVideo(), calling super.initVideo(), then findViews and the AppData lookup. It reports download state through mAdEventHelper.track("detail_download_ad", mDownloadStatus). It calls mVideoController.playUrl with a boolean true just before the callback `this`. The shared pieces have moved: the model now sits under feature.detail.model, and the base view's hook is initViews(). The event helper separates status tracking (trackStatus with an event name) from click tracking (trackClickStatus). playUrl no longer takes that boolean. I need to point the import at the new package and override initViews while still chaining to super. I also switch to trackStatus and drop the `true` from the playUrl call so the argument list matches.

I keep the override body unchanged apart from its name, so the shared-controller reuse logic described in the comment still runs. DownloadProgressRunnable needs the same trackStatus rename. DownloadClickListener's one-argument track becomes trackClickStatus. Other callers of the old names probably exist and still need a look. A test should confirm that initViews runs findViews once and that download events reach the status tracker. It should also check that clicks reach the click tracker and that ad playback still starts.